The class in the chat events package that posts help-bot messages into the conversation is called TypingIndicatorSender, and its one method is sendTypingIndicator. Neither name fits what it does. Callers use it to post the greeting, the email prompt, the confirmation, the invalid-email notice, error notices, and the agent-disconnected and inactivity prompts. All of these are full bot messages, not typing indicators. The misleading names make the reducer, the error handler and the realtime handler hard to read. The sender and its method should carry names that say they post a bot message, with no change in behaviour.

Right now ChatReducer takes a TypingIndicatorSender. In postGreeting, postEmailPrompt, postConfirmation and the InvalidEmail branch, it opens the sender's botContext and resolves a string resource with a label and fallback text. It then passes the result to sendTypingIndicator. ChatErrorHandler and RealtimeEventHandler do the same for error, disconnect and inactivity messages. Each call posts real message text, so the name describes something else. That is the whole problem: the code works, but it misleads whoever reads it.

I'll rename the class to HelpBotMessageSender and the method to sendBotMessage. The other option is a thin wrapper or alias that keeps the old name. That would leave two names for one thing, and the old one would still mislead. The class is internal, so a clean rename stays inside the module. In ChatReducer I'll rename the constructor parameter from typingIndicatorSender to helpBotMessageSender and update every with-block and call site. The constructor parameters stay as they are: the repository, botContext and session provider. The method body, which builds a ChatEventApi from the session id, also stays as it is. That body still has a local called typingEvent, and the botContext helper in RealtimeEventHandler is still chatbotTypingIndicator. They probably deserve a look later, but they are outside this rename.

Other files have to follow. The imports and field types in ChatErrorHandler and RealtimeEventHandler change, and the Koin module's single registration has to construct the renamed class. If that registration is missed, the build fails at compile time, because it still names the old class. Beyond compiling, a useful check is that the DI graph still resolves, for example a Koin module verification test. Existing tests that mock the sender need the new names. They should still assert that the reducer posts the greeting and the email-validation text, and leaves the status unchanged on an invalid email.